The Kotlin parser wrapper's public method for reading program output is still called cGetOutputString, which looks like the native binding it wraps. Other editor code also carries unclear names and throwaway locals, such as use_type and single-use temporaries. The method needs a plain, idiomatic name, and these names should read clearly, with no change in behavior.

The calculator fragment reads results through mActivity.mCodeParser.cGetOutputString(), a public method on the Kotlin wrapper that just forwards to the native cGetOutputString(mHandle). The shared "c" prefix blurs the line between the native binding and the Kotlin API, so I am renaming the wrapper method to getOutputString, which matches getVarList beside it. That means updating every caller: this fragment's synchronized output check and the test helper in ParserKitTest. The native external keeps its name, since its binding probably depends on it. I'll still search the project for any remaining callers of the old name.

In the same file, the function-list lambda names its second parameter use_type, but it is handed straight to insertFunc. I'll call it cursorBack, which is probably what insertFunc does with it; I should confirm against insertFunc's signature. The groupFormat local is used once, so I'll pass VarUseFormat.Name straight to setVarInsertFormat. None of this changes behavior. The existing ParserKitTest should still pass after the rename and now guards the new method name.